An activation code made only of letters is accepted at any length, so "abc" or "abcdefg" slips through, while the code is meant to be exactly four letters. Letters-only codes of the wrong length should get the same handling that codes with invalid characters already get.

In `UserLogin`, a non-empty activation code only enters the correction branch when the regex `[^a-zA-Z]` finds a non-letter. That branch strips non-letters and cuts anything longer than 4 characters down to 4, so "ab-cd9e" becomes "abcd". The comment says it plainly: a code made only of letters is never length-checked. So a letters-only code that is too long or too short passes unchanged. The smallest fix is to also enter the branch when `code.length() != 4`. I prefer that to a separate length check because the existing cleanup already produces the right result for long codes and keeps one path for all bad input. I also need to update the comment so it no longer claims letters-only codes skip the check.

Edge cases: the empty string still skips everything. "abcdef" now becomes "abcd". "abc" enters the branch, but `newCode` stays "abc", because truncation only applies above 4. Whatever follows the branch has to handle a short result correctly, and I still need to check that. A test should pin down that "abcd" passes untouched, "abcdef" and "ab-cd9e" both yield "abcd", "abc" is treated as invalid, and an empty code is ignored.